The second profile screen's view contract no longer matches its presenter or the view state that implements it. The presenter and view state call or override operations the interface lacks, and the interface still declares operations nothing uses any more, so the profile module does not build. The interface also requires a payment card, even though users without a bound card must still see their profile. The contract should again describe exactly what the profile screen does: showing content (with or without a card), wallets, uploading and refresh states, promo and wallet navigation, and exiting the app.

Today ProfileMainView2 declares hideLoading, showMainContent, showMessage, showProfileContent, showPromoLoading, showMarketingScreen, openCampaignDetails and showMarketingCampaigns. Its content entry point is showProfileData, which takes a non-null PaymentCard. The view state, WalletsViewState, already overrides showContent and is gaining exitApp, and it mentions a showAllPromocodesScreen command. The presenter calls showProfile with named arguments, plus showPromocodes and hideWalletsContainer. None of those exist on the interface, so the two sides have drifted apart. I am making the interface the single agreed contract. I rename showProfileData to showContent, make paymentCard nullable, and replace the promo and marketing calls with switchToMarketingPromocodeCampaignScreen, switchToEnterPromocodeScreen and showAllPromocodesScreen. I add hideWallets, showUploading, showUploadingContent, hideRefreshing, openBonusesInfoScreen, switchToWalletInfoScreen and exitApp. The methods nothing uses any more go away rather than being kept as dead surface.

The nullable card lines up with ProfileMainView.showContent, which is also becoming PaymentCard?. The old non-null type would crash or fail to compile for users without a bound card. switchToMarketingPromocodeCampaignScreen takes a non-null OrganizationInfo, whereas openCampaignDetails accepted null. Every caller that might hold a null organization still needs a look to make sure it checks before navigating. The campaigns pair stays nullable, and each half can be null on its own, so the view must cope with all of those combinations.

The presenter switches to passing arguments by position, because its old named arguments do not match the interface's parameter names. Four Booleans sit next to each other, and the view state already warns that swapping them still compiles. A test should therefore pin which flag shows which section: promo, wallets, and the remaining two. It should also cover showContent with a null card, hideWallets when wallets are disabled on first attach, and exitApp reaching the attached views. Other implementations of ProfileMainView2, such as fragments, probably need the same overrides.